Pushes from the Xiaomi and OPPO vendor channels need the same handling the Huawei channel gets. Each notification should give its message once and be remembered, so a repeat of the same message id gives nothing. A notification without a body should give nothing. Today OPPO messages are stored in the push cache labelled as Huawei, so the cache cannot tell the channels apart. On a phone from another maker, the Xiaomi channel should report that it cannot run and switch itself off. On a Xiaomi phone it should register and have a token. None of this is covered by tests.

Right now `filterOPNotification` in `OpPushService` writes every OPPO message into the push message cache with `setMsgType("HUAWEI")`, and a comment says so outright. The point of the message type column is to record which vendor channel delivered a row. With OPPO rows carrying the Huawei label, anything that reads the cache per channel mixes the two together. The fix I want is the smallest one: tag these rows "OPPO". I would rather keep one shared cache table keyed by message id, with a type column, than give each vendor its own table. The dedupe logic across the three services works the same way, and only the label differs.

The cache needs a proper home in the push library. I'm giving it an entity holding the unique message id, the content, a creation time and the type, plus its DAO and a master whose open helper creates the table on first open. The `_id` column is an autoincrement primary key. `loadAll` should therefore probably return rows in insertion order, and I'm relying on that when I check the types in sequence. That ordering is worth confirming against how greenDAO builds its select.

`LTFBAConfigure` already has on/off switches for the Ali and FCM channels. The Xiaomi and OPPO services need matching switches they can clear when they find themselves on another maker's phone. They also need a place to read their app id, key and secret. I'm adding these alongside the existing flags, with plain getters for the credentials. How those credentials get filled in still needs a look when I wire up initialisation.

The edge cases I care about are the input shapes and the failure paths. Huawei delivers the message id and body as query parameters on the intent's data URI. Xiaomi and OPPO put them in extras. So the body has to survive URI encoding: braces, a pipe and spaces. A second call with the same id must return null. A notification with an id but no `message_content` must return null and should not leave a row behind. With three good messages and one bodiless one, I expect exactly three cached rows. For Xiaomi init, the failure message on a non-Xiaomi phone should begin with "It's not XIAOMI Phone", and the channel flag should end up false.

There is a wrinkle in the Xiaomi check. The test first runs init under the default build manufacturer, expecting failure, and then again after setting the manufacturer to Xiaomi. The first run clears the channel flag. The second run needs to register anyway, or at least not be blocked by that stale false. Otherwise `getToken` returns nothing. I'll check the init path to see whether it re-enables the channel on a matching phone. The expected token is a 32-character string.

The test builds on the existing setup in the calls test: a registered device and the main screen opened against the fake cloud, so the application context is real. It feeds one intent per vendor and asserts the first result equals the body and a repeat returns null. It also checks the bodiless OPPO case. It then loads the cache through the library's DAO instance and asserts three rows typed HUAWEI, XIAOMI and OPPO in that order, which is what catches the mislabelled OPPO rows. Finally it drives Xiaomi init through a callback that records the failure message, switches the manufacturer with Robolectric's build shadow, and checks the token length.